Placeholder ids for unsupported news assets, such as "unsupported-podcast-…", currently take their numeric suffix from an unclear helper, `lj.e_2.a.d()`. That suffix should come from a clear, standard random integer source, matching the other unsupported placeholders, so readers know what the id holds.

`UnsupportedNewsAsset` builds `assetId` as "unsupported-" plus the type string plus "-" plus whatever `lj.e_2.a.d()` returns. The comment above it names that same call. The name gives no hint whether the value is random, sequential or something else, so nobody can reason about uniqueness. The same pattern runs through the other unsupported placeholders. Some call the same helper. Others call `IdGenerator.instance.nextId()`, and their comments describe sequential ids like "unsupported-quiz-12".

I'm moving all of them to `kotlin.random.Random.Default.nextInt()`. It is a well-known API and keeps the ids distinct in practice. In this class I change both the call and the comment. The type stays `AssetReferenceType.article` whatever the input. Ids can now be negative, and collisions become possible but unlikely. I'm still choosing random over a counter because the cross-file move points that way. The comments that give sequential examples should be updated too. A test should check the "unsupported-<type>-" prefix and that the rest parses as an int.